The splash screen activity is hard to read. The location helper field is called getLocationUtil, which reads like a method. A local holding the user type is called loginid, and a URL string is called webView. A callback parameter is just "s". API level checks use raw numbers. On top of that, several public static helpers exist only to reach the activity's own fields or methods, one of which casts the presenter through BasePresenter. Clean this up so the names say what they hold and the indirection goes away. Runtime behaviour must stay exactly the same.

The splash activity keeps its LocationHelper in a field named getLocationUtil. The static MyHandler reaches that field through a public static getLocationHelper(SplashActivity). It reaches the presenter through two identical static methods, getPresenterOf and getPresenterFor. Both return BasePresenter, so the handler casts back to SplashPresenter before calling loadSplashConfig or reportDataPoint. Advancing to the next screen goes through a static proceedToNext(SplashActivity), which only calls startNextActivity. The result is four public static entry points that add nothing, one cast per call, and a BasePresenter import used only by those accessors.

MyHandler and the countdown's handler are static nested classes of SplashActivity, so they can already read private members of the enclosing class through the WeakReference. The accessors are probably left over from a time when these were separate types. There is no reason to keep them. Inlining them as mActivity.get().locationHelper and activity.presenter is simpler than tidying the helpers. It also lets presenter be used with its generic type, which, given the BaseSplashActivity<SplashPresenter> declaration, probably makes the cast unnecessary. startNextActivity is already public final, so the gif listener and the countdown finish can call it directly.

The renames follow what each value actually is. getLocationUtil becomes locationHelper. loginid becomes userType, because it comes from getUsertype() and that is what gets passed to uploadLoginInfo. webView becomes url, since it is the "url" query parameter. The onLoadFailed parameter becomes errorMessage. The contract interface has the same change for onLoadFailed, and its reportDataPoint parameters become province and city, which is what the activity passes. `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That is the same value, so the translucent navigation flag is still set on the same releases. The same kind of cleanup is happening in LBSMapFragment, PhotoPresenter and DownloadIntentService, so I'll use the same naming there for consistency.

I have to keep the handler's control flow intact. Case 123 shows the "定位超时" toast and has no break, so it falls through into 456, which stops location again and goes on with whatever bundle the message carries. The null checks on mActivity.get() and on the helper stay as they are. Further down, activity.presenter is used without the activity null check that the helper-stopping code has. That matches what the code does today, and I'm not changing it. In onDestroy the null check before locationHelper.destroy() stays.

After inlining, other code may still call the removed static methods. I need to search the project for proceedToNext, getLocationHelper, getPresenterOf and getPresenterFor before deleting them. I expect only this file to use them. Removing the BasePresenter import is only correct if nothing else in the file refers to it, and I need to check that too.

This is a pure refactor, so tests should pin down behaviour. A location timeout (what 123) should show the toast, stop the helper, and still trigger loadSplashConfig and reportDataPoint with the current province and city. A success message (456) should do the same without the toast. When the countdown finishes or the gif finishes without isClickJump, startNextActivity should be called. A VIEW intent with an http or https url should open the web view, and a VIEW intent with an empty url should go straight to the next activity. In practice, compiling cleanly is the main check, and a quick manual run of the splash flow covers the rest.